On the all-courses screen in "column" mode, every time another page of courses loads, the list jumps back to the third item, so users lose their place while scrolling. Also, when a course or course-list request fails, the progress dialog stays up, and the next page request skips a page. Both should be fixed.

Right now, in the course-list success callback, the "column" check runs after every load that isn't the end. That includes appended pages, so scrollToPositionWithOffset(2, 0) yanks the user back each time. The jump to the third item is only meant for the initial load. oldOffset is probably advanced before each request, so I'll gate the scroll on oldOffset == 0, which keeps the current position for later pages. I still need to check where oldOffset is incremented, to confirm it is 0 exactly when the first page returns.

Both failure callbacks are empty today, so two things go wrong on failure. The progress dialog is never dismissed. The offset has already moved forward by pageSize, so a retry would skip a page. In each failure callback I'll call dismissProgressDialog() and step the offset back: newOffset in onCourseFailed, oldOffset in onCourseListFailed. I guard the step back with offset != 0 so it never goes negative. A test should pin down three things: the first column page scrolls to position 2, an appended page leaves the position alone, and a failure restores the offset and clears the dialog.